The reward dialog screen does not build cleanly. In the `mType == 1` branch, the Lottie animation view is called through the methods `r` and `t`, which are unclear names. The timer that reveals the close button is held under a broader type than the one the caching subscribe helper works with. The screen should compile against the real library and project APIs, play "lottie.json" once without looping, and still show the close button after the configured delay.

Right now, when `mType == 1`, the code sets "lottie.json" on `animationView` and then calls `r(false)` and `t()`. I can't tell what those are meant to be. Going by intent, this should be "don't loop, then start playing", so I'll use the Lottie view's `loop(false)` and `playAnimation()`. That keeps the behaviour a single non-repeating play. The close-button timer uses `Observable.timer` with `delayCloseVideoRewardTime` when `sCommonConfigData` is present and that value is above zero, and 2 seconds otherwise. Its result from `CacheRx.subscribeWithCache` is stored as a plain `Disposable`. I'll store it as `DisposableObserver`, which is the type the helper is built around. Further down, `disp` is probably handed somewhere that expects the observer, but I still need to check how it is consumed.

I won't touch the delay expression or the `onNext` body, so the timing rule stays as it is. The same retyping of `subscribeWithCache` results is needed in `MainActivity`, `TopicDetailActivity` and the presenters. The odd short calls in `MainActivity` also need fixing: use `findFragmentByTag`, `remove`, `commit` and `decodeFromURL` there. I'll keep the `Disposable` import, since other code in the file probably still uses it. For checks, the project should compile. With type 1, the animation should play exactly once. The close button should appear after the configured seconds, or after 2 when config is missing or not above zero.